When a JPush tag operation fails, the receiver still reports success to the caller. A clear returns "clear_tags success" and other calls return whatever tags are in the result. A failed request should instead return a failure result carrying the error code, so callers can react.

Today the tag-operation callback in JPushReceiver looks up the pending callback in tagQueue by sequence and never checks whether the request succeeded. If invokeName() is CLEAR_TAGS it calls callbackSuccess with a fixed message. Otherwise it calls callbackSuccess with the tags from the result. A non-zero errorCode, or even a null jPushMessage, is therefore reported upward as success. Callers can't tell a rejected or failed tag request from a real one.

I'll add a guard ahead of the existing branches. If jPushMessage is null or errorCode isn't 0, I call callback.callback(PushInvokeResult.FAILED, ...) with a message naming the invoke and the error code. PushInvokeResult.FAILED is, as far as I understand, -201. The message uses safe-call access, so the null case prints "null" and doesn't crash. I'm doing this in one place rather than per branch so clear and set/add/delete fail the same way. The comment needs updating, and I should probably check that the alias callback and other result handlers don't have the same gap. Tests should cover a non-zero code for both the clear and non-clear paths, a null message, and unchanged success with code 0.